The downloader never closes the HTTP response or the output file, so every download leaks a connection and a file handle. An I/O error while copying the body also escapes uncaught instead of reaching the listener. Downloads should release their resources and report copy failures through onFailed.

Right now the callback checks for exactly status 200 and calls onFailed otherwise. That path returns without closing the response, so the connection is never released. On success it takes response.body!!.byteStream(), opens a FileOutputStream on dstPath, copies in 4096-byte chunks, and flushes. Neither the response nor the output stream is ever closed. Any IOException thrown by read or write propagates out of the callback, so the listener hears neither success nor failure. It also leaves the file handle open.

I close the response explicitly in the non-200 branch before calling onFailed. For the copy, I wrap the response in use and the FileOutputStream in a nested use, so both close even when an exception is thrown. I wrap all of that in a try that catches IOException and reports onFailed(-1, e.toString()), then returns, so onSuccess runs only after a clean copy. Using use is better than a finally block because it handles close-time exceptions properly. One gap remains: a partially written file at dstPath stays on disk after a failure. Tests should cover three cases. A non-200 status closes the response. An IOException thrown mid-stream yields onFailed with -1 and no onSuccess. A normal download writes the full file and releases both resources.